When the student user service or its user info is unavailable, building a meeting message from a LiveMsgManager crashes because the sender info was never set. Messages should still be built in that case, carrying the username and tag with the other user fields left empty.

Right now the init block of LiveMsgManager assigns the lateinit senderInfo only inside a let on StudentUserManagerService.getService()?.getUserInfo(). If the service or its user info is null, nothing assigns it. Then toMeetingMsg reads senderInfo and throws UninitializedPropertyAccessException, as its own doc comment warns. A manager created before login, or while the service is missing, becomes a crash waiting to happen.

I'll add an elvis fallback that builds a SenderInfo from empty strings for avatar, school and uuid, and still passes the username and tag the class already has. That way senderInfo is always set in init. I'm keeping lateinit and the current field order rather than making the property nullable. A nullable property would push null checks into toMeetingMsg and any other readers, and an empty sender is the outcome we want here. Both doc comments need rewording to match. A test should construct the manager with no service, or with a null user info, and check that toMeetingMsg returns a message carrying the username and tag with empty avatar, school and uuid.